Several NIM SDK callbacks and Rx functions declare nullable generic types that do not match the types the futures and streams actually produce. This probably forces star-projected futures, extra null handling, and warnings or compile errors. Callback and function type parameters should match the real result types, so the code type-checks cleanly and its intent is clear.

In initSeatData, the fetchQueue future is held as InvocationFuture<*>. The callback passed to setCallbackWithLifeCycle is a RequestCallbackWrapper<List<Entry<String, String>>?>. Because of the star projection, the compiler can't tie the callback's type argument to the future's, and the nullable outer type likely doesn't match the SDK's declared signature. I'll type the future as InvocationFuture<List<Entry<String, String>>> and make the wrapper's type argument non-null. onResult keeps its nullable result parameter, so the mView null check and the rest of the body stay as they are. I'd rather not cast or suppress warnings, which would hide the mismatch.

The same cleanup applies elsewhere. WelcomeMessageCallback and the member-fetch callback drop their nullable type arguments. PlayUrlFetcher moves to Function<String, String>, with a null body coerced to "" so the empty-string contract still holds. A non-exhaustive when over an enum or sealed subject needs an else branch. A build check is the main test; I'd also confirm PlayUrlFetcher still returns "" on failure.